When a video in the video screen's web page goes full screen, the screen should show the page's full-screen view over its window and handle that player's errors itself. Leaving full screen should remove the view and let the page know, so playback returns cleanly.

The existing test already pins down that the video screen's web view keeps follow-on watch links inside itself: it loads them in place and starts no new activity. What needs covering next is the web page asking to go full screen. Its WebChromeClient's onShowCustomView and onHideCustomView need to do real work, and I still need to check what they do today. When the page hands over a container, I want it added straight to the window's decor view. If the container holds a VideoView, that player should get the screen's own OnErrorListener, one that reports the error as handled. When onHideCustomView fires, the container should come off the decor view and the page's custom view callback should run.

The awkward case is that the player is usually not the container itself but a focused child inside it. So the screen has to find the focused VideoView within the container rather than assume the container is the player. The test builds exactly that: a FrameLayout holding a focusable, focused VideoView. It then checks three things. The frame's parent is the decor view while it is shown. The player's error listener returns true. After hiding, the frame has no parent and the callback flag is set.